The radial gauge implementation contains casts that do nothing. The TransitionEasingFunction change callback wraps an already-typed generic dynamic cast in a second explicit cast, and also casts the sender to DependencyObject when it already has that type. The tick-building loop casts scaler results to double before adding them. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the TransitionEasingFunction property-changed callback, sender is already declared as DependencyObject, so casting it to DependencyObject is pointless. Caster.<XamRadialGaugeImplementation>dynamicCast is called with an explicit type argument and XamRadialGaugeImplementation.class, and the sibling views assign its result to TextBlock with no cast. So the outer cast to XamRadialGaugeImplementation probably changes nothing either. In the tick loop, ticks.add and minorTicks.add receive (double)scaler.scale(...). If scale already returns double, that cast is a no-op too. I should confirm its return type before removing it, because a cast from a wider or boxed type would be a real conversion.

I'll keep the parentheses around the dynamicCast call and only drop the casts. That is the smallest edit, and the same cleanup is going into the linear gauge, the views and the range frame. Behaviour should stay identical. If dynamicCast returns null for a wrong sender, the call on it fails just as before. A compile is the main check. A quick test should confirm that tick and minor-tick values are unchanged for a sample range and interval. It should also confirm that setting TransitionEasingFunction still triggers onPropertyChanged with the old and new values.